The project screen of a store has almost no test coverage, and a few behaviours are wrong. Tapping a status counter on the floors tab sends the pager back to the workbench instead of the progress tab it is meant to filter. A floor whose 3D model is ready shows an empty web view. Web pages also ignore the saved server address. I want tests that open a store's project screen the way the app does, with chosen tab permissions and backend answers, so these behaviours, the tab list and the message badge stay pinned down.

The shared test helper can already do several things: install a fake backend from the sample responses merged with overrides, save a signed-in user into MMKV, wait for a request, idle the looper, and pick up the next activity the app starts. What it cannot do is reach the project screen in one step. Every test would have to repeat the same setup: the work-info answer, a signed-in user, the "perm" list and the ARouter navigation. That repetition is why I want one helper.

I will give the helper a fixed header for store p-101 as a public constant, so tests that build their own backend, such as the one that starts from the main screen's store list, can reuse it. The helper parses the caller's responses and adds a reform/getWorkInfo answer only when the caller has not supplied one, which lets a test override the header. It signs in a default user only when no USERBEAN is saved, so a test's own user is kept. Each requested tab code goes into "perm" with check set to 1. Tabs that are not passed are simply left out.

I navigate through ARouter to "/Project/KanBanMainActivity" with projectId "p-101" instead of building ProjectKanBanMainActivity directly with Robolectric. That path is the one a store row uses, so the extras and routing match the real flow. After startNext I idle for 300 ms so the first requests land before the test asserts anything.

Alongside the helper, selectCurrent in ProjectKanBanMainActivity should move to the progress tab's index, falling back to 0 when the project has no such tab. The 3D floor branch in ProjectTabFragment needs to load its page, and ApiConfig.getBaseUrl should read the saved setting. LocalSimpleCache must then fall back to ApiConfig.BASE_URL, otherwise the two would call each other. The tests should pin down several things. Clicking tv_doing on the floors tab should leave the pager on index 1 with "进行中" shown. A count of 120 should show "99+". With lcgl unchecked, the tab titles should be 工作台, 项目进度, 门店信息. A message row should open its report.